The group chat profile screen does not build against the image-loading library and the string-escaping utility the project depends on. Its image option setup, image loads and group-rename calls use short method and constant names with unclear meaning that neither library appears to offer. Its back and group-image tap handlers also appear to be bound to view IDs that do not match the screen's layout. The screen should compile, load group images as before (circular crop, placeholder and error image, full disk caching, half-size thumbnail), escape renamed group names, and respond to back and image taps.

Right now the fragment builds its `glideOptions` with calls like `.diskCacheStrategy(DiskCacheStrategy.a)`, `.m(...)`, `.X(...)` and `.apply(RequestOptions.o0())`. Every image load except the two placeholder loads goes through `Glide.with(...).a(glideOptions).load(...).K0(0.5f).into(...)`. The rename paths pass the new name through `StringEscapeUtils.a(...)`. None of these names reads as part of the public Glide or escaping API. It is unclear what they point at, and they stop the file from compiling. The sibling classes that load images have the same problem: the name-edit dialog, the picture preview fragment, `ImageUtils`, the thumbnail view and the preview activity. So this file is one piece of a wider cleanup.

To recover the intent, I read each call in its context and match it to what the screen clearly wants. The two drawable arguments are both `ic_group_placeholder`, so one is `error` and one is `placeholder`. The static factory combined with `apply` on a group avatar is `circleCropTransform()`. The float 0.5 after `load` is `thumbnail(0.5f)`. The disk strategy constant becomes `ALL`. I use the same mapping in every class I touch so the group icon behaves the same everywhere. In the `ProfilePicturePreviewFragment` the strategy constant has a different letter and becomes `AUTOMATIC`, so the mapping is not a blanket rename. The escape call on a group name before `updateGroup` is `escapeJava`, which escapes quotes and non-ASCII characters on the way to the server.

The one that needs care is the `.a(glideOptions)` right after `Glide.with(...)`. That call is on the request manager, not on a request builder, so `apply` is not available there. The matching method is `applyDefaultRequestOptions`. I am keeping that shape and not moving the options onto the builder with `.apply()` after `load`. This is a behaviour-preserving cleanup, not a redesign. One side effect is worth noting: it folds the options into the manager's defaults for that activity. So the placeholder-only loads of `ic_group_placeholder` in the `SCREEN_DATA` branch may pick up the circle crop too. That probably looks correct for an avatar, but it needs a visual check.

The click bindings need the same care. `goBack` is bound to `R.id.back_button` and `showImage` to `R.id.ivImage`. The back control and the group avatar on this screen are probably `chatBack` and `group_image` in the layout, and `groupImage` is the view every load except the cropped-image one targets. If an `@OnClick` ID is missing from the inflated view, the binding throws or the tap does nothing. I need to confirm both IDs exist in the fragment's layout before rebinding.

The other call sites in this file follow the same pattern and do not need separate handling. That covers the bundle path that loads `imagePath`, the `updateGroupImage`-style method using `requireActivity()`, and the cropped-image load into `photoImageView`. The `splitStr.length > 4` check, the fallback that clears `groupImageUrl`, and the `getActivity() != null` guard in `goBack` stay exactly as they are.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the screen with and without `SCREEN_DATA` and without a photo URL. It should assert that the placeholder shows and nothing crashes. Pressing the back control should pop the screen. Tapping the avatar should open either the picker options, when there is no image, or the preview. A unit check on the rename path should confirm that a name containing quotes, backslashes and emoji reaches `updateGroup` escaped and comes back intact.